The in-app purchase code has misspelled and meaningless names that make it awkward to read and to call. The helper's buy method is spelled "parchase", and the destroy command constant is spelled "DESTORY". Parameters and fields are named arg0, onQueryResult or layout_2. I want these names spelled correctly and made descriptive, with no change in behaviour, so callers and readers are not misled.

In IAPActivity, the container that receives one button per product is the field layout_2, bound to R.id.IAPProductList. Each button's click handler takes an unused arg0 and calls IAPHelper.parchase with the product id and an OnPurchaseResult callback. I want the field to say what it holds, so I name it productListLayout. The click parameter becomes view. The call has to follow the helper method's rename to purchase.

Renaming is only safe if every use changes with it, and Java will flag any use I miss at compile time. In IAPHelper, consume's OnConsumptionResult parameter is called onQueryResult, which reads as if it were the query callback, so I rename it to match its type. The constant CONST_SDK_DESTORY becomes CONST_SDK_DESTROY. Its string value, "ywtt_destroy", was already correct and does not change, so the AIR side keeps working. The function map, the example and SignInTest use the constant and need updating. createContext's arg0 becomes contextType. I should search for any other callers of parchase or CONST_SDK_DESTORY. No new test is needed, because the existing destroy test in SignInTest, which only moves to the new constant name, already covers this.